The binding classes in the kofekult app, such as AltListItemBinding for the basket payment option row, have no static inflate or bind entry points. Adapters and fragments cannot create or attach these bindings the usual data-binding way, so call sites have to work around it.

AltListItemBinding is an abstract ViewDataBinding. It currently declares only its constructor, fields and the abstract setItem(CheckoutViewModel). Nothing ties the class to its layout, basket_payment_option. So a RecyclerView adapter cannot simply call the inflate or bind methods that generated bindings normally offer. The same gap exists in the sibling bindings: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding and others each map to their own layout.

I will add the standard trio to each class. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and false. Both go through ViewDataBinding.inflateInternal with a null component. The third is bind(View), which casts the result of ViewDataBinding.bind with the matching layout id. Doing this per class keeps call sites uniform, and I avoid a shared helper because each binding needs its own static return type. The main risk is pairing a class with the wrong layout id, so the id in each class needs a careful check. A test should inflate each binding and confirm it comes back as the right subclass.